Leaving a finished system scan through the toolbar's back button should bring up a confirmation dialog that asks a plain question. It should show the back-confirmation message with no progress bar, and Cancel and Confirm should sit side by side on a phone-sized screen with the divider between them. Today no test pins this layout, so a regression could go unnoticed.

The test systemScanShowsItsScore signs in, binds a device, runs a system scan and checks the score and the Engine and ABS rows in recyclerView2. It stops there and never checks what happens when the user leaves the scan. The leave dialog reuses a shared dialog layout that has tv_message, pb_progress, btn_left, view_line_two and btn_right. I want to assert that when the dialog asks a question, the progress bar is not shown and the two buttons are arranged left, divider, right. Whether they line up depends on screen width, so I pin the test to w411dp-h891dp with @Config, a realistic phone size, rather than relying on Robolectric's default qualifiers.

To do that I click tb_linear_left on the screen and idle the rig for 300 ms so the dialog can appear. Then I take ShadowDialog.getLatestDialog() and check that its message matches diagnostic_back_dialog_msg. I assert with isShown() that pb_progress is not visible, and I hand the three views to MainScreenRig.assertSideBySide. I still need to confirm that this helper compares horizontal positions and vertical overlap the way I expect. This is a test-only change.